Several UI job test classes each carry their own private helper for switching to a new connection as a given user, and these copies have drifted apart. One RealtimeJobsTest helper presses the Permissions OK without first waiting for the dialog, and some variants never wait for the user switch to finish. Tests should share one dependable way to reconnect as a user.

Today RealtimeJobsTest has a private newConnection(user). It fires the "newconn" action through AppFixture.later, logs in with AppFixture.login, then calls pressIn("Permissions", "OK"), and finally waits until the connection's user name matches. ChangeSetJobsTest has its own version that waits for the Permissions dialog explicitly. The admin-only newConnection in DiscountJobsTest and PipelineJobsTest never waits for the user name at all, and the PipelineJobsTest one fills the Log In fields by hand. So the same flow has drifted four ways, and some copies can return before the reconnection has taken effect. I want one public static AppFixture.newConnection(user) that does every step: start the action, log in, wait for the Permissions dialog and press OK on the EDT, then wait until getConnection().getUserName() equals the user.

With that in place, RealtimeJobsTest drops its private helper and calls AppFixture.newConnection for both VIEWER and ADMIN, including in the finally block that restores admin. The other test classes switch over the same way and lose imports they no longer use, such as JDialog. The existing assertions are the check. After connecting as viewer, commit and save should be disabled, search enabled, and the status bar tooltip should name the viewer. After restoring admin, commit should be enabled again.